The photo picker screen sizes its padding wrong on many devices. The density factor is cut down to a whole number before it is used, so on screens with fractional densities (1.5, 2.625 and the like) the padding on the title bar, the done button and the selection check mark ends up smaller than intended, and on low-density screens the cut can go wrong too. The padding should scale with the real screen density, so the layout looks the same across devices.

In `onCreate` the activity reads `getDisplayMetrics().density` and casts it straight to an int called `dp`. Every padding value after that is built as a whole multiple of that number: 12 times `dp` for `tvTitle` and `tvDone`, and 6 times `dp` on the left and right of `tvCheck` in the grid adapter. Because the cast truncates, a density of 1.5 becomes 1 and 2.625 becomes 2. A density below 1, such as 0.75, becomes 0, and then all that padding disappears. That cast is the whole cause.

The fix is to keep `dp` as a float and convert to int only at the point where each padding value is computed. Multiplying first and casting the product means 12 times 1.5 gives 18 instead of 12. The other option is rounding the density once with `Math.round`. That still loses precision (2.625 would become 3) and scales every value by the same wrong factor, so it is worse than working on the product. Casting the product truncates rather than rounds, so sizes can be up to one pixel short. For padding that is acceptable. `setPadding` takes ints, so each argument needs its own cast. The zero top and bottom padding on `tvCheck` stays as it is.

If `dp` is used anywhere else in the class as an int, for example in layout params or grid spacing, the compiler will flag it once the type changes. Every such use needs the same cast. A test should run the activity under a fractional density such as 1.5 and check that the title padding is 18 pixels, and under 0.75 that it is 9 rather than 0.